The fortune classes (DecadeLuck, DayLuck, YearLuck, MonthLuck, LuckCalculator) use calendar-library types and helpers whose names, such as h_2, c_2, c_2.f and c_2.t, say nothing about what they are. This makes the sexagenary-cycle arithmetic hard to read and review. The code should refer to the library by its descriptive names, and behaviour should stay exactly as it is.

In DecadeLuck, the lunar field and getLunar are typed h_2. getSymbol takes an index from c_2.f(lunar.d1()), steps it by index forward or backward, and reads the result from the array c_2.t. getPinyin calls c_2.j and getWuXing calls c_2.l. The arithmetic is not the problem. The problem is that a reader cannot tell that c_2.f returns a jia-zi index or that c_2.t is the sixty-entry cycle. The same names run through DayLuck, YearLuck, MonthLuck and LuckCalculator, so I rename them together: Lunar, LunarUtil.getJiaZiIndex, LunarUtil.JIA_ZI, getXun and getXunKong, plus Solar, JieQi and ExactDate elsewhere. The comments that quote the old calls get the same update. I keep the short method names on Lunar, such as d1(), as they are, and leave them for separate work.

Only identifiers change, so the step direction, the single-correction wrap and the index < 1 early return behave as before. Renaming getPinyin to call getXun and getWuXing to call getXunKong exposes a mismatch between what these methods claim to return and what they call. That needs its own look, not a silent change here. Any other files that use the old names still need checking. A test should fix getSymbol, getPinyin and getWuXing output for a known birth date across several decades, in both directions, so the rename is shown to change no values.